The brand use case no longer fits the pieces around it, so the brand screens do not build. The repository now exposes brands and categories through getter functions. The shared result type has moved. The brand view model expects plain LiveData of Category2 for the category list, and a filtered-categories result for a single category's brands. The category list should also gain an optional "All categories" entry at the top instead of hiding empty categories. Error-only results from brand fetches should keep working with the relocated result type.

Today observeCategories(includeEmpty) maps repository.categories. On each categories emission it snapshots getBrands().value once, builds category/brand pairs through mapper.toCategoryBrands, and drops categories with no brands unless includeEmpty is set. A brand change on its own never re-runs it. observeBrandsByCategory maps repository.brandsLiveData into an ArrayList of brand items filtered by category id. observeBrands and getBrands read repository.brands as a property. The two fetch wrappers rebuild a Resource.Result that keeps only the error.

The repository has since moved to functions: getBrands() is a switchMap over the DAO that emits mapped brands from a liveData block on Dispatchers.Default. That repository also uses Unsubscribable.ApiResponse. The view model now declares getAllBrands as LiveData<List<Category2>> and getBrandsByCategory as LiveData<FilteredCategories>. None of the current return shapes match, so the use case has to be brought into line rather than the callers.

I'll rebuild both observers on switchMap over repository.getCategories() and repository.getBrandsLiveData(). A plain map only allows a synchronous transform of one source, and that is what produced the stale one-shot brand read. switchMap lets the transform hand back its own LiveData. That LiveData can probably combine brands, or do the mapping off the main thread the way the repository already does. I'll put the transforms in small named classes, GetCategoriesLambda and FilteredCategoriesLambda, that take the use case as an argument. Inline lambdas would be shorter, but separate classes can be tested alone. Because they need repository and mapper, those become internal instead of private. The parameter changes meaning from includeEmpty to includeAll: when true, an "All categories" entry heads the list of stored categories as Category2. Whether empty categories are still filtered out is left to the lambda, and I need to decide that explicitly there. observeBrands, getBrands and the fetch wrappers switch to the getter calls and to ApiResponse<Void>(error = it.error). refreshAll stays as it is: brands are fetched first, then categories.

Other places still need a look. Any remaining imports of the old Resource type, and anything else calling repository.categories or brands as properties, probably need updating too. A test should pin down several things. With includeAll true, the "All categories" entry comes first. With false, only the stored categories appear. Brands for a category include only brands that list that category id. The error from both fetch wrappers passes through unchanged while the data is dropped.